The menu screen's chat setup and its launcher intent no longer match the code around them. The calls to fetch the user's full name, the current registry's phone number and the device push token point at accessors that have changed. The Zendesk messaging screen is set up through an unclear builder whose fields are only single letters. The launcher also relies on project-local intent and bundle helpers. I want this activity to build against the current APIs, with the same behaviour as today: the same visitor info, the same push-token registration and the same messaging launch.

Today `MenuActivity` does two jobs. `Launcher.createIntent` builds an intent through a local `newIntent(context, context, ...)` helper, which oddly takes the context twice. It puts the optional screen under "arg_screen" using a local `bundleFrom`. The chat branch builds a `VisitorInfo` from `sessionStore.getUser()?.fullName` and `scheduler.currentRegistry()?.address?.phone`. It registers a push token from `clock.pushToken()` only when the push provider exists and the token is not blank. It then fills a messaging builder reached through `zendesk.classic.messaging.f.a()`, whose fields are named `a` through `e`, and wraps it in `zendesk.classic.messaging.f(builder, key)`.

Most of the failures come from accessors that moved. The user's name is now reached through `getFullName()`. The registry is fetched with `getRegistry2()`. The token holder that `clock` refers to is probably the `DeviceTokenManager`, and it exposes `currentToken()`. That method reads "firebase_token" from shared preferences and returns null until the messaging service has stored one. The existing `isNullOrBlank` guard already covers that null case, so registration is still skipped before a token arrives and when the stored value is blank.

For the messaging setup I want readable names, not single letters. I will use `MessagingActivity.Builder` with `configurations`, `engines`, `botLabelStringRes`, `toolbarTitleRes` and `botAvatarDrawable`, plus a `MessagingConfiguration` built from the builder and the engine key. The resource ids stay exactly as they are. The order stays as it is: the lists are first set to empty `ArrayList`s, then replaced by `listOf(ChatEngine.engine())` and `listOf(config)`. I could simplify that sequence, but I would rather keep behaviour identical and only rename. The fresh `UUID` key is still put into `MessagingRegistry.INSTANCE.engineLists` and passed to the configuration. The intent still uses the `ChatSettings` context and the "ZENDESK_CONFIGURATION" extra.

For the launcher I will drop both local helpers. A plain `Intent(context, MenuActivity::class.java)` does the job. I will alias androidx `bundleOf` as `bundleFrom`, so the call site reads the same. One caution: `bundleOf` throws for value types it cannot put into a bundle. So `Screen` needs to be Parcelable or Serializable. It probably already is, since it travels as an extra, but that still needs a check. I could instead keep the old helpers and patch them, but they only wrap platform calls and add nothing here.

Beyond this file, I need to confirm a few things. The user type must expose `getFullName()`, the scheduler must expose `getRegistry2()`, and the injected `clock` must have the type that provides `currentToken()`. If the local `newIntent` and `bundleFrom` have no other callers, they can probably go. I also need to check that `MessagingConfiguration` accepts the builder plus a string key, as used here.

Tests should pin down a few behaviours. `createIntent` with a null screen must carry no "arg_screen" extra, and with a screen it must carry one. Push registration must happen only when `currentToken()` returns a non-blank value. The engine list stored in `MessagingRegistry` must use the same key that the messaging configuration carries. The visitor info must take its name, email and phone from the session user and the registry.